If the server closes the connection partway through a response, the adapter does not fail cleanly. It either trips over the missing line or keeps reconnecting and resending forever. It should reconnect and retry once, then give up with the usual E-GL1000 FxException, so callers get a clear error instead of a hang or crash.

The reply is read line by line until an empty line arrives. When the peer closes the socket, br.readLine() returns null. The null is logged and then input.length() is called on it, so a connection dropped mid-response becomes a NullPointerException rather than a socket error. I'll treat a null line as a SocketException ("Error reading response from socket - 3") so it reaches the reconnect handler above the IOException catch. That handler probably catches SocketException. The problem is that it calls disconnect(), connect() and then process(request) recursively with no limit. A server that keeps dropping us means endless reconnects and, in the end, stack exhaustion.

The existing flow is recursive, so I'll guard it with a retries counter on the adapter instead of rewriting it as a loop. On the first failure I increment the counter and reconnect. If the recursive call fails again, it sees retries > 0, resets it and throws FxException("E-GL1000"). A finally block around connect() and process() resets the counter even when connect() throws, so the next call gets its own retry. Because it is instance state, concurrent use of one adapter would share it, which still needs a look. A test should check that a server closing mid-reply produces exactly one reconnect and then E-GL1000. It should also check that a successful retry returns the response and that a later failure gets a fresh retry.